The auto-updater misbehaves in several ways. After a failed download attempt, the retry wait is so long that updates effectively never retry, and a stop request is not honored between attempts. If the server reports no CRC32 for the file, valid downloads are wrongly deleted as corrupt. When a download is stopped partway, the file and network resources are left open. Updates should retry promptly, stop cleanly, and accept files with no server checksum.

In the retry loop, a nonzero return from AutoUpdater.download leads to Thread.sleep(10000000), which is roughly 2.8 hours. That is almost certainly a typo for 10000. The loop also keeps going even after _is_stoping is set. So I check _is_stoping before sleeping and break if it is set, and I change the delay to 10000 ms.

For the CRC check, a filecrc32 of 0 probably means the server gave no checksum. Today the final comparison against MSCRuntime.CRC32File fails in that case, and the file is deleted with -22. I gate that check on filecrc32 != 0. I apply the same guard to the early local-file check, so a file of matching size is not accepted as complete on the strength of a meaningless 0 == 0 match. With no checksum, the local-file path now falls through to the code after that check rather than returning 0.

The stopped-download branch returns -10 while file_output_stream, input_stream and conn are still open. I close both streams, each in its own try/catch so one failure does not skip the other, then disconnect.

Tests should cover: a stop request during retry exits without sleeping; a zero CRC leaves the file in place instead of returning -22; and a stopped download releases its handles.